The shared list view model base now exposes its adapter as an overridable property and owns the page index, but the like list still supplies its adapter through an override method and advances the page itself. It needs to fit the new base so paging and refresh stay correct.

LikeViewModel keeps a private FindAdapter and hands it out through getAdapter(). On a successful load it calls loadSuccessAdd(list) and then getImageHeight(list). getImageHeight clears the adapter when pageIndex is 1 and then runs pageIndex++. A failed load never reaches that increment, so the same page is retried. Now that BaseRecViewModel declares the adapter as a property, I replace the getter with override val adapter = FindAdapter(), as the other list view models do. I also drop the local increment, because the page counter should move forward in one shared place and not per subclass. Keeping it would probably make the list skip pages.

The main edge case is the page-1 clear inside getImageHeight. It must still see pageIndex == 1 on the first load and after a refresh, so I need to check where and when the shared code advances the index compared with that check. If the advance happens inside loadSuccessAdd, the clear would never fire, and I would have to reorder the calls. A test should pin down three things: successive loads request pages 1, 2, 3; a failed load requests the same page again; and refresh resets to page 1 and clears the old items.